When a user dislikes an image, the dislike sometimes does not stick on the user's account. It can be missing after the save, so the image's state disagrees with the user's record. Separately, an image that fails to download can show a stale, previously loaded picture instead of nothing. Both should behave correctly.

In the dislike handler, the object goes into SplashScreen.dislikes_results and gets setdislike(). Then the user is saved, with saveInBackground when isNetworkAvailable() and probably saveEventually otherwise. Only after those saves do we call relation.add(object). So the save starts before the relation holds the disliked object, and the dislike is probably not persisted with that save. I'll move relation.add(object) up to sit right after setdislike(), before any save. Any later save would then see the object in the relation. The like path probably has the same ordering, and that needs a look.

In the image-loading AsyncTask, bitmap is a field reused across runs. If BitmapFactory.decodeStream throws, the field keeps the last image. Resetting bitmap to null at the start of doInBackground means a failure gives null, and onPostExecute should handle null. Tests should check that a dislike offline or online ends up in the saved relation, and that a bad URL yields no bitmap.